The collection of places is moving from a fixed-size array to a growable list, so saved places can be added and removed without copying arrays. The map screen's code still expects an array, so it has to follow the new list form.

Right now clearMarkers and showCategoryMarkers in MainActivity take the result of places.getPlaces() as a Place array. Each one walks it with an enhanced for loop, either removing a place's marker or adding markers for visible places in visible categories. Since getPlaces() will return a List of Place, assigning it to an array will no longer compile. The loop bodies never index into the array, so I only need to change the local variable's type to List<Place>. I keep the foreach loops and do not convert to an array and back, because that adds copying for nothing. I also need java.util.List imported in this file if it isn't already, and I should check other callers of getPlaces().

The early return on a null places stays as it is. Test coverage now drives the map screen through Robolectric: starting the app, feeding GPS fixes, and opening saved places. Those tests should pin down that markers still appear per category and visibility and get cleared properly once the list is used.